The add-note code still works with the old `model.Todo` type, while the rest of the app now uses `app.model.NoteBundle`. TodoUpdateCallable should pin a note using the current model. Its fallback branch should stop routing to unrelated library helpers, so an unexpected mode fails loudly.

Right now TodoUpdateCallable casts its value to `model.Todo` in mode 0 and passes it to `noteRepository.updateTodo` through the owning PinTodoTask. Any other mode falls through to `Callables.a(...)`, which casts the owner to a Supplier and the value to a Callable. PinTodoTask is moving to `NoteBundle` and always builds this callable with mode 0. So the cast here has to change too, or pinning breaks with a cast failure. The same goes for the sibling callables and tasks (CheckTodoTask, PersistTodoCallable, DeleteTodoCallable, LoadTodoTask and the tag listener). I still need to check that `updateTodo` accepts a `NoteBundle`.

The default branch serves no app code. Rather than keep a misleading delegation, I'd throw an `IllegalArgumentException` naming the mode, which matches what CacheCallable does. A test should pin that mode 0 updates and returns the same note, and that any other mode throws.